The progress counters in the shared game data have names that say nothing about their meaning. The energy, love, item and pair counters are called cacheTimeA, cacheTimeB, startTime and cacheTimeD, and the saved love counter is savedCacheTimeB. Anyone reading the title loader, egg room, farm or item-use code has to trace each one back to its preference getter. They should be renamed for what they count, with no change in behaviour.

In the title load task, the four counters are filled from the preferences. getProgressEnergy goes into cacheTimeA, getProgressLove into cacheTimeB, getProgressItem into startTime and getProgressPair into cacheTimeD. The egg room reads the first three as meter counters, resets the first two and adds ticks to the third. The farm ticks cacheTimeD up, sets it to -1 once the meter is full, and sets it to 0 on some resets. The item-use listener checks cacheTimeA > 0. Nothing about these is a time cache. startTime is the worst case, because it reads like a timestamp but is a tick counter. I'll rename them progressEnergy, progressLove, progressItem and progressPair, matching the preference getters they come from, and rename savedCacheTimeB to savedProgressLove.

cacheTimeC stays as it is. I don't know what it counts, so I'd rather not guess a name. The initial values must not change. progressItem starts at 0, and the others start at -1, so the "0 or less becomes -1" normalisation still behaves the same. Every reference in the GameData users needs updating, and the compiler will catch any I miss. The save path that writes these back to preferences, and any revive logic using the saved love field, probably also need a look. A test should check that each field loads from its own preference getter, since that pairing is the easy place to swap two of them.